Tapping refresh on the firmware-update device screen clears the stored devices, but the visible list does not always update: if the list view's adapter is not a plain BaseAdapter, no change notification is sent. Refresh should always redraw the device list.

Right now the refresh listener swaps in a fresh devices map and deviceNames list on the activity. It then asks activity.deviceList for its adapter and calls notifyDataSetChanged only if that adapter is an instance of BaseAdapter. The ListView hands back whatever adapter it holds, which may be a wrapper (for example, probably a header/footer wrapper) rather than the adapter the activity created. In that case the check fails quietly and the list keeps its old rows. I am dropping that runtime type check and talking to the adapter the activity already keeps in its deviceAdapter field. That reference is the adapter we own, so the call cannot be skipped.

Once the check is gone, the BaseAdapter import has no use and goes too. I should confirm that deviceAdapter is always set before a refresh click can happen, or the listener will throw where it used to do nothing. A test should tap refresh after devices are listed and check that the adapter gets the change notification and the list redraws with the cleared data.